Several lesson-screen behaviours are wrong or untested. The no-Wi-Fi icon on the lesson test screen is backwards: it shows while the network is up and hides when the network drops. A lesson with no questions whose group has no listening or reading test of its own should close quietly, with nothing opened, instead of failing. Sound playback should end up stopped after the pager moves to another question or when the audio cannot be loaded. Sentence-number extraction and empty-date parsing also need their edge cases fixed and covered, so that regressions are caught before users see them.

In `LearnEnglishTestActivity`, `onNetworkLost` sets `noWifiIcon` to INVISIBLE and `onNetworkRestored` sets it to VISIBLE, which is the reverse of what the icon means. The current test in `LessonsTest` expects exactly that inverted behaviour: it asserts VISIBLE with the network up, then INVISIBLE after the active network is cleared and a connectivity broadcast is sent. I am swapping the two assignments in the activity, so the test has to swap its expectations too. The icon should start INVISIBLE and become VISIBLE once the network is gone.

The empty-lesson path is the more serious problem. When `questions` is empty but `hasContent` is true, the activity maps `lessonGroups.get(0).type` through `DifficultyHelper.ordinal` and switches on the result to choose a listening or reading screen. One branch (`case 2`) only breaks, and a type outside the handled cases probably falls through as well. In those cases `intent` stays null, and the unconditional `intent.putExtra` followed by `startActivity` fails. I considered a default branch that opens some fallback screen, but nothing suitable exists for those types. The honest outcome is to start nothing and let the screen close as it already does. So the extra and the start only happen when an intent was built, and the comment now says a group of another type has no test to open.

In the test I need a small helper, `groupOfType`, that builds a `LessonGroup` with a given type and category id and one test string, so that `hasContent` is satisfied. I register it in `LessonGroup.groupsById` under "3r3c0", the id that currently shows the "this lesson is empty" toast. Then I assert that the activity is finishing and that no next activity was started. I also register a type-3 group for "3r1c0" before the stored lesson opens. A lesson that has questions should still open normally with its 8 questions, and having a group registered should not send it anywhere else.

For sound, the existing test only checks one click. I want the sequence pinned down. Clicking play and then moving the pager to item 1 must leave `playing` false, because the previous question's player is dropped when the controls are set up again. I also want a case where `ShadowMediaPlayer` has no media info for the source: clicking play must not leave the activity believing it is playing. After that, slow speech should still reach text-to-speech with "Do you like tea?". The activity also gains `realm.close()` in its teardown so the instance does not leak across tests.

Separately, `G.extractBetweenNumbers` needs its edge cases fixed and covered. Ordered markers such as "1. I eat. 2. " should yield "I eat.". Markers that are out of order, as in "a 2. b 1. c", or that lack a starting 1, as in "Hi 2. there", should return the whole text unchanged rather than a fragment. `G.parseDateMillis("")` should return 0 instead of throwing. I am putting these in one focused test, named after both behaviours, so a regression points straight at it.

These tests change along with other suites that now hold locks through `AppTestSupport.hold` to observe login word sync and word-search setup. The lesson tests themselves need only the `assertNull` import and the `LessonGroup` import.